Several list screens, including the moments fragment, import library types under local aliases. IMutation becomes Mutation, RemoveData becomes RemoveItems, IView becomes ViewBinder, and IModel and RecyclerItemViewModel are aliased as ItemData and RecyclerItem. Each file picks its own names for the same types, so the same class is called RemoveItems, RemoveItemsMutation or IndexListMutation depending on the file. That makes the code hard to read, search and compare with the library's documentation. I want every such type referred to by its real library name, with no change in behaviour.

Right now this fragment imports com.adgvcxz.IMutation as Mutation, RemoveData as RemoveItems and IView as ViewBinder. Near the bottom of the import block it also aliases IModel as ItemData and RecyclerItemViewModel as RecyclerItem. IModel and RecyclerItemViewModel are already imported plainly higher up, so the same type is reachable under two names in one file. The overrides getEmptyDataStream, createItemBinder and preprocessMutations use the aliases in their signatures. The block-user handlers build RemoveItems(it) to drop matching rows.

The need is consistency, not a bug. The sibling screens alias the same classes differently. One calls RemoveData RemoveItemsMutation, another IndexListMutation, and IView appears as RecyclerItemView or ItemBinder. Anyone grepping for RemoveData misses every call site that hides behind an alias. Reading a signature also forces a trip back to the imports to learn what ItemData really is.

I could pick one set of aliases and apply it everywhere. That still leaves a translation layer between the code and the library's API, and new files would drift again. Dropping the aliases outright is simpler, and it matches how Refresh is already imported in the story list activity and LoadingItemViewModel in the hot moments fragment. The local names don't seem to collide with anything else in the fragment. That is probably why aliases weren't needed, though I should check that nothing else in the file declares a RemoveData or IView. In this file, that means replacing the aliased imports with plain ones and deleting the duplicate ItemData/RecyclerItem imports. Then I rename each use: the three override signatures and the three RemoveData constructions, two in the subscription blocks and one inside the flatMap in preprocessMutations.

The overrides have to keep matching the base class signatures exactly. Because aliases are only compile-time names, the types are identical, and the override modifiers still resolve. No runtime behaviour changes. The filtering logic, the empty-Observable branch when no row belongs to the blocked user, and the applyIoMainSchedulers calls stay untouched. The same treatment is going into the hot moments fragment, the story list activity and the like-me list. The story list activity also loses its alias of RequestListViewModel, and the remaining list screens need the same sweep so no alias survives.

For verification, the main check is that the project compiles. A leftover reference to Mutation or RemoveItems would fail to resolve. A useful test would feed a BlockUser event into preprocessMutations and assert that a RemoveData with the expected indices comes out. With no matching rows, it should assert that nothing is emitted. That pins down the behaviour the rename must not disturb.